The theme library screen, like several other screens, reaches its view-binding fields through explicit casts. Examples are the view pager cast to ViewPager and the included ad layout cast to AdContainerBinding. The binding class already gives these fields their specific types, so the casts only add noise, hide what the binding really provides, and would keep compiling silently if a layout's view type changed. The aim is plain, typed access to binding fields throughout the activity, with unchanged behaviour: same adapter, listeners, tab switching and banner ad.

In the activity's setup, the code builds a ThemePagerAdapter and sets it on `(ViewPager) binding.viewPager`. It adds a ThemePageChangeListener through the same cast. It passes `((AdContainerBinding) binding.includedAd).adContainer` to showBannerAd. The tab click handling also calls setCurrentItem(0) or setCurrentItem(1) on a cast viewPager after moving the indicator. Neighbouring fields such as tab1, tab2, toolbar and indicator are already used without casts. That inconsistency suggests the binding exposes viewPager and includedAd with proper types too, so the casts are leftovers rather than something required.

I'll drop the casts and call the methods on the binding fields directly. I won't widen the casts to a common supertype or add local variables. Direct typed access is the pattern the rest of the file already uses, and a layout that changes a view's type then fails at compile time instead of at runtime. The other activities (MyThemeActivity, DetailVideoActivity, IntroActivity, MediaActivity) get the same treatment. For example, IntroActivity's LockableViewPager and DotsIndicator lose their casts, so the cleanup is consistent across the app.

The one real risk is a binding field whose declared type is broader than the cast. In that case removing the cast breaks compilation, for instance setSwipeLocked on a plain ViewPager or adContainer on a generic binding. I still need to check the generated binding classes for each layout, including the included ad layout. Runtime behaviour should not change. A test only needs to confirm that the screen still wires the adapter, that tapping each tab selects page 0 or 1, and that the banner loads into the ad container.